The method that maps candidate IDs to their candidate-bill records returns unusable data today. Lookups by offer ID find nothing, and callers get bill objects that hold only a few fields. Each candidate should map to its complete bill, so downstream salary-apply logic can read whatever fields it needs.

The method loads hcdm_candidatebill rows filtered by offerid being in offerToCandidate's key set, but it selects only "id". Calling record.getLong("offerid") on those objects then reads a property that was never loaded. That probably fails or yields nothing, so the map lookup never matches and the result stays empty. Even if a match did happen, the stored DynamicObject would carry only the id, and callers reading other bill fields would see nothing.

I'll add offerid to the selected properties so the lookup key is actually present. For each matched record I'll call BusinessDataServiceHelper.loadSingle on its id to store a fully loaded bill. An alternative is listing every needed field in the bulk load string, but I don't know every property callers use, so a full load per match is more robust. The cost is one query per candidate, acceptable for the sizes here. The early return for an empty offerToCandidate is unchanged. A test should check that a candidate whose offer has a bill maps to that bill with non-id fields populated, and that offers without a matching candidate are skipped.